When the track screen opens on a car in China, the map doesn't frame both me and the car on the first load, even when the switch is already on the overview mode. The user has to go looking for one of the two. Also, the "can't find my car" feedback item opens location correction even for wireless devices, which don't support it. For those devices it should tell the user so (a toast) and open nothing.

In showDeviceLocation, bindDeviceInfo and updateCarMarker run, and then the mode is applied. MODE_RECOMMEND_POINT, the overview that frames both places, is only set when isOutOfChina is true. Otherwise only MODE_DEVICE is re-applied. So in China, when the car first arrives while the switch already reads MODE_RECOMMEND_POINT, nothing re-frames the map now that both positions are known. I can tell the first arrival by checking `carMarker == null` before updateCarMarker runs. On that first showing, if the current index is MODE_RECOMMEND_POINT, I set it again so the map frames both. Later updates keep their current behaviour, so I don't yank the camera while the user is looking around. I won't force the overview regardless of mode, because a user who picked MODE_DEVICE should keep it. Java's `&&` binds tighter than `||`, so the new clause just joins the isOutOfChina check.

For feedback, the first menu item checks device.isWireless(). Wireless devices get showStringToast instead of LocationCorrectActivity.start. I still need to check that showStringToast carries the right message. A test should open a wireless car about 2 km away at a fixed screen size. It should assert that both my location and the car marker project inside the map above the bottom sheet. Then it should tap the first feedback item, expect the toast, and check that no activity with a component starts.